The static initializer that builds the standard accessibility actions reads the platform SDK level once into a local named `i`. It then uses that local in a long run of version-gated ternaries. The name says nothing about what it holds, so a reader has to scroll back to see it is the SDK level before checking whether each action's API threshold is right. Rename the local so its meaning is obvious at every comparison. Behaviour must not change: every action gets the same framework object or null as before.

The initializer creates one AccessibilityActionCompat per standard action. It first covers the bit-valued ones and then moves to ids from android.R.id. Partway through, it stores Build.VERSION.SDK_INT in a local called `i`. Each later platform-dependent action gets either the matching framework AccessibilityAction or null, depending on `i`. By the nearby comment, a null tells the constructor to build the action from the id. The thresholds are 29 for the page actions, 28 for tooltips, 30 for press-and-hold and IME enter, 32 for drag, 33 for text suggestions and 34 for scroll-in-direction.

The problem is only readability. A one-letter name usually means a loop counter. Here it sits as the left operand of more than a dozen `>=` comparisons. Checking that ACTION_DRAG_START really needs 32 means remembering what `i` is. The comment above the declaration explains it, but it is far from most of the uses.

I'll call the local `sdkInt`, which mirrors the field it copies, and update every use. Another option is to drop the local and write Build.VERSION.SDK_INT inline in each ternary. That would repeat a long qualified name many times in lines that are already very long. It would also contradict the comment saying the SDK level is read once, so I'd have to rewrite that comment too. Keeping one local with a clear name fits the code's existing structure and leaves the comment accurate. I am not adding helper methods or folding the thresholds into named constants. Those changes would make this a bigger edit than a rename needs.

On edge cases, the thing to watch is a missed use. Any reference to `i` left behind after the declaration is renamed would not compile, so the compiler will catch it. I should also confirm that no other variable named `sdkInt` is already in scope in this static block. If one existed, the new declaration would clash with it. Nothing in this stretch of the initializer declares one, but I'll check the start of the block as well.

The scroll-in-direction entry calls `b.a_2.a()` for API 34. That name is unclear, but it is not part of this task, and I'll keep the call exactly as it is apart from the variable it is gated on. Every threshold stays the same: 28, 29, 30, 32, 33 and 34, each on the same action, with the same `>=` comparison. Nothing outside the initializer refers to this local, so no other file needs to change.

As for testing, the result should be identical, so existing tests of the standard actions should pass unchanged. A check worth keeping, or adding if none exists, runs at a couple of SDK levels on either side of a threshold. For example, at 28 and 29 it would confirm that the page actions carry a framework action only at 29 and above, while tooltips already do at 28. That pins down the gating, so any later edit to these comparisons has to preserve it.